The student-app tests rely on hand-made fixture values (coach/plan id "11", student id 1, phone 13900000001) that no longer match the stub server's seeded data. They also leave background work running between tests, so state can leak from one test into the next. The tests should follow the seed data consistently and leave nothing pending when each test ends.

OrderPBActivityTest builds a past order whose PlanId starts with "11-". It then checks that the evaluation screen receives "11" as the OrderCode extra, which is the part of PlanId before the first dash. The seeded coach is now 301, the same id the chat-page test expects in its loginToChat string. So I change the PlanId prefix to "301-" and expect "301" as the extra. Everything else about the order stays as it is: the code PB1001, yesterday's date, the 08:00 start, the dialog's "确定", and the TypeState of 2.

The second problem is leakage. Activities started during a test can leave posted work or requests in flight. Each test class needs to drain that when the test finishes, so I add an @After method that calls AppStart.settle(), the same way the sibling test classes do. A per-class teardown keeps the fix local and explicit; a runner-level hook would be less visible. The test should still pin down two things: OrderEvaluationActivity is launched, and its OrderCode extra is derived from the PlanId prefix, not from the order code.